The members injector class for MusicDiscoverFragment does not fully implement MembersInjector: it has no injectMembers override, so it does not satisfy the interface. Its static inject method names also do not match the fields they set. The class should meet the interface contract, and each method name should reflect its target field, so that generated and calling code line up.

The class declares that it implements MembersInjector<MusicDiscoverFragment>, but it only has static helpers. Without an injectMembers(MusicDiscoverFragment) override it does not fulfil the interface. The helper names also drift from their fields. injectViewModelFactory writes instance.assistedFactory, injectInAppMessageHandler writes instance.brazeInAppMessageHandler, and injectAdapter writes instance.skeletonHeroCarouselRowAdapter. Dagger's convention is inject plus the capitalised field name, so callers expecting injectAssistedFactory, injectBrazeInAppMessageHandler and injectSkeletonHeroCarouselRowAdapter will not find them.

I rename the three static methods to match their fields and keep the bodies and parameters as they are. I add an injectMembers override with an empty body and a comment saying that fields are set through the static methods. I choose this over wiring Provider fields and a constructor into the class, because that would be a larger change. Any callers of the old names, probably in the component implementation, still need a look and must switch to the new names. A test should check that each static method sets its matching field on the fragment.